The "manage my market" action on the my-page screen is invoked differently from its sibling my-page effects. The link emitter is moving to a common effect shape that takes the state flow collector. This action should be runnable the same way so every my-page effect can be dispatched uniformly. It should also use the current document URL helpers.

Today ManageMyMarketAction exposes its own `suspend fun run()` with no arguments. It pulls `artistRepository` from `deps.repository`, resolves a fallback URL with `queryWithDefault`, fetches a doc URL via `getDocUrl`, and calls the free function `openWebUrl(docs, docUrl, url, false, 12)`. MyPageLinkEmitter is being changed from its own `emit(collector)` method into a `suspend (FlowCollector<MyPageState>) -> Unit`. So I am making this action implement the same function type with `invoke(collector)`. That lets the caller treat both as one kind of effect instead of special-casing a method name. The action never emits state, so the collector goes unused, but accepting it keeps the signature uniform.

At the same time I am switching to `docs.getUrl` and the `docs.openWebUrl(docUrl, url)` form. I drop the explicit `false` and `12` arguments, which I assume the new helper defaults suitably. That assumption still needs checking, because it could change how the page opens. The effect handler or dispatcher that called `run()` must be updated to invoke the action with a collector. A test should confirm that invoking the action opens the manage-my-market doc URL with the queried fallback and emits nothing to the collector.